MainActivity has grown hard to read. It compares the notification-permission check against a bare 0 and activity results against a bare -1, and a comment repeats that -1. It also reads the VPN service's dialer state into a local that nothing uses, along with the import for it. The wanted outcome is a cleanup that reads clearly and does not change behaviour. The permission prompt and the VPN consent handling must act exactly as before. This matters because the surrounding code is being tidied for readability at the same time.

In startVpnService I set DorvaLixVpnService.state to "connecting" and clear errorMessage before starting the service. Right before that, it copies DorvaLixVpnService.dialerState into a local DialerState that nothing reads. I'll drop that line and the DialerState import. Reading a static field has no side effect here, so removing it changes nothing at runtime. I still want to check that DialerState isn't used anywhere else in this class before I remove the import.

The other problem is the magic numbers. On API 33 and above, checkSelfPermission for POST_NOTIFICATIONS is compared with != 0, and 0 is PackageManager.PERMISSION_GRANTED. In the two activity-result paths, result == -1 decides whether we go on to wireguardConnect through the bridge, or report the prepared VPN as granted. -1 is Activity.RESULT_OK, and since MainActivity comes from BaseActivity, which is probably an Activity subclass, I can use RESULT_OK unqualified. I'll add the PackageManager import. I'll update the comment to say that only RESULT_OK counts as consent. I'm deliberately not restructuring anything else. The nested callback != null check after the prepared flag looks redundant, but changing control flow is outside a cleanup, so I'll leave it.

Both constants compile to the same values, so the comparisons behave identically. Any result other than RESULT_OK, including RESULT_CANCELED, still reports denied. The request codes 4821 and 4822 stay as literals. Other files are being cleaned the same way, for example notification and PendingIntent constants and clearer parameter names in the VPN service, so this file matches them. A test should pin down three things. A RESULT_OK result for request 4821 reports the VPN as prepared, and anything else reports denied. A RESULT_OK result in the other branch triggers wireguardConnect, and any other result does not. On API 33 and above, the notification permission is requested only when it isn't already granted.